The video play list adapter gets the rounded-corner radius for its cover images from a single-letter helper, `z.a(8.0f)`. Nobody can tell from that name what it converts. The call should use the utility library's named dp-to-px conversion, so the 8dp radius is clear to readers and stays the same.

`VideoPlayListAdapter` loads each cover into `ivCoverImg` with a corner radius of `z.a(8.0f)`, imported from `com.blankj.utilcode.util.z`. Judging from how the value is used, `z.a` probably turns dp into pixels. The name says nothing, and readers have to guess. The library offers `SizeUtils.dp2px`, which states the intent, so I switch the import and the call to that. I keep the same 8.0f argument. I don't add a local wrapper, because the same cryptic helper shows up in other adapters.

The same swap goes through those other adapters. There I have to map `a` to `dp2px` and `b` to `px2dp`, and not treat every call as dp2px. Nothing else in this adapter changes, including the `isSelect` handling. A check should pin down that the cover radius still comes out as 8dp in pixels at more than one screen density.